On the live view screen, pressing the record button without storage permission brings up the permission prompt. Once the user grants it, the screen should start the recording the button asked for. It should show the "recording started" message and write a video file for that camera. It should not take a snapshot or create an image folder. Users expect the action they tapped to be the one that happens.

When storage is denied, tapping R.id.video in MyCameraDetailActivity makes a permission request. What follows in onRequestPermissionsResult still needs a look. My guess is that the grant path doesn't remember which action triggered it and falls back to the snapshot branch. The fix should carry the pending action through the request, probably by request code or a remembered field. Checking the grant result alone isn't enough, because snapshot and record both need the same permission. That also means a deny shouldn't leave a stale pending action that fires on a later grant.

The test needs to pin down the whole round trip. It denies WRITE_EXTERNAL_STORAGE, clicks video, and asserts that a permission request was made. It then grants the permission and feeds that request's code and permissions back with a granted result (0). The expected outcome has three parts. The live_video_start_record toast appears within 5000 ms. The Video/02AB12C3D401 folder holds exactly one file within 10000 ms. No Image/02AB12C3D401 folder exists, which rules out a snapshot being taken as well as the recording.